Adapters report failures to listeners with bare negative integers: -4 for network errors, -2 for a missing command, -3 in the custom adapter. Callers cannot easily tell what these codes mean or match them reliably. The failure codes should come from one shared, named source.

Right now Adapter.handleNetworkError calls listener.onFailure(-4, ...) and reportCommandNotExist calls onFailure(-2, ...). Both hardcode the number at the call site, and CusAdapter does the same with -3 when detectLiveStreamType fails. Nothing ties these numbers to a meaning, so a reader has to guess. If a code ever changes, every site has to be found by hand. I want named constants in a TimaErrorCode class in the framework api package, next to TimaApi, because listeners live in the framework layer and should be able to compare against the same names. I'll replace each literal with the matching constant: network error, command not exist, and command exec fail for the live-stream check.

The constants must keep the same values as today (-4, -2, -3). Otherwise existing listeners that compare against raw numbers would break, so a test should pin those values. Message strings stay as they are. Other places that still pass literal codes probably need a look too.